When a drag in this two-page group view is interrupted, the gesture is never finished. This happens, for example, when a parent intercepts the touch or the system cancels it. The pages can be left stranded mid-drag. Separately, if the overlap height exceeds the page height, measuring the second child produces a negative height. Both cases should behave sanely.

Today the touch handling in BaseGroupView calls handleRelease only on ACTION_UP. An ACTION_CANCEL stream ends the gesture without an up event, so the release logic never runs and the view stays wherever the finger left it. The release logic is probably what settles or snaps the pages. Cancel should end the gesture the same way up does, so I'll let ACTION_CANCEL fall through into the ACTION_UP branch rather than write a separate path. It still needs a check that handleRelease copes with a cancel event's coordinates, which may be less meaningful than an up's.

In onMeasure the second child gets an EXACTLY spec of pageHeight minus overlapHeight. If overlapHeight is larger than pageHeight, that spec has a negative size. Clamping with Math.max(0, …) keeps the child at zero height instead. Tests should pin down two things: a cancelled drag ends through the release logic, and an overlap larger than the page measures the second child at zero.